The dashboard item job functions (rename, remove, deselect, pin, move, select) use a custom `MutableState2` type. Their parameters are named `currentElementState`, `currentElementsState`, and differently per file for the repository. They should take standard Compose `MutableState` and use consistent, descriptive parameter names, so callers can pass ordinary Compose state and read the signatures easily.

Today `itemRenameJob` takes two `MutableState2<Any?>` values, imported from `app.compose`. It casts the second one to a list and looks up `renamedElement` with `indexOf`. It casts the first one to `User` and calls `setUnits` on the repository with that user and the index. The names hide what each state holds: "current element" is really the user, and "current elements" is the item list. The repository parameter has a different name in every sibling job: `repo`, `inventory`, `hall`, `onElementPinned`, `onElementMoved`, `onElementSelected`. The last three read like callbacks even though they are repositories.

I'll switch the import to `androidx.compose.runtime.MutableState` and rename the parameters to `userState`, `itemsState` and `repository`. I'll do the same across all six jobs and update the KDoc to say "user". The body logic stays the same: the -1 index still goes to `setUnits`, duplicates still match the first equal entry, and the casts still throw on null or the wrong type. Callers that pass `MutableState2` or use named arguments will need updating, and I'll check whether `MutableState2` is still used anywhere. A test should confirm that the first matching index, or -1 when the item is absent, reaches `setUnits` with the user.